Tapping the remind view on a pre-sale item in the goods list does not reach the common business handler. The intended remind handling for pre-sale items must run on that tap, while other items keep treating it as a whole-row click.

In onBindDataAfter, when the item's commonBusiness is non-null, the code enters a let block and uses the implicit `it`. Inside that block it registers a View.OnClickListener on remindTv, and that lambda has its own implicit `it`, which is the clicked View. So `it.onRemindClick(holder, this, position)` inside the listener refers to the View, not to commonBusiness. Depending on what else is in scope, this either fails to compile or calls onRemindClick on the wrong receiver. Either way, the pre-sale path never gets to the business object.

The smallest fix is to give the let parameter an explicit name, `business`, and call business.onRemindClick. Capturing commonBusiness again inside the listener would also work, but it would re-read a mutable property at click time, while the named parameter holds the value checked at bind time. The isPreSell check and the performClick fallback stay as they are. A test should tap remindTv on a pre-sale item and check that commonBusiness receives onRemindClick with the same holder, item and position. It should also check that a non-pre-sale item triggers the row click.